Some Java helpers carry small lint warnings. A static field is assigned through `this`, a boolean is returned through a redundant ternary, and a string is built with a needless `String.valueOf`. Clean these up so the code reads clearly and static-analysis noise goes away, with no change in behaviour.

In `Cocos2dxDatePickerHelper` the constructor writes `this.layout = layout`. The field is evidently static, since the static methods share state like `datePickers`. Writing it through `this` hides that every instance overwrites one shared value, and IDEs flag it. I want to qualify it with the class name so the static nature is visible. The assignment itself does the same thing. In `isOpen`, `dp != null ? dp.isShowing() : false` is just `dp != null && dp.isShowing()`. Short-circuiting still keeps a missing tag from throwing and makes it report false, as the comment promises.

The same cleanup applies in the native ad template loader. There `"URL" + String.valueOf(no)` concatenates exactly as `"URL" + no` would. None of this changes behaviour, so no new test is needed. Any `isOpen` checks for an unknown tag and for a shown picker should still pass.